On high-density screens, the text size animation jumps at the start instead of growing smoothly from the text's current size. The animation should begin at the size the text already has and end at the requested size in scaled pixels, whatever the screen density.

Today textSizeAnimation hands ObjectAnimator only the target value for "textSize". The animator then reads the start value through getTextSize, which returns raw pixels. It writes each frame through setTextSize(float), which treats the value as scaled pixels. On any screen where scaledDensity is not 1, the first frame multiplies the current size again. At xhdpi, text set to 10sp is 20px, the animator reads 20, and setTextSize(20) makes it 40px at once. The target toSize is already in sp, which is why the end value comes out right.

I could animate in pixels with a custom Property that calls setTextSize with a pixel unit, but then every caller's toSize would have to change meaning. It is simpler to keep sp throughout and pass an explicit start value: getTextSize divided by the display metrics' scaledDensity. The clamp of a negative target to 0 stays as it is. A Robolectric test under xhdpi should set 10sp and animate to 20f. Right after the start it checks that the size is still about 20px, and after the animations run it checks that it is about 40px.